The task dialog talks to TaskViewModel through an event type whose cases and fields carry single-letter names, so nobody can tell which value is the group, task id, code or reward amount. The claim kept for retry can be set but never cleared. When the main screen resets, nothing ends the task loading state or drops that kept claim. I want readable events, a way to clear and reset this state, and property-style access to the state and task lists.

Today onAction takes ca0 and branches on ca0.b (load the list), ca0.a (claim, calling requestTaskReward with action.d(), a(), b(), c() in that order) and ca0.c (applyReward with a()). The accessor order is easy to get wrong, and applyReward only accepts a non-null la0, so the retry slot can be filled but not emptied. I'll switch onAction to a sealed event with named fields. ClaimReward carries group, taskId, code and num, which go to requestTaskReward in that order. UpdateRetry carries a nullable info, so applyReward has to take la0? and a null clears retryData. A new Empty case, sent when the main screen resets, sets loading to false and retryData to null in a single f80.a copy. I could call setLoading(false) and then applyReward(null), but that is two separate state writes, and one copy keeps the reset atomic.

Since the event is sealed, the when covers all four cases with no else branch. getState() and getTaskListMap() become the read-only properties state and taskListMap. I'll also add taskState as a second property over the same uiState, probably for callers that already use that name. Every call site of the old getters and of ca0 needs updating, and that still needs a check across the project. Tests should pin down that ClaimReward forwards its fields in the right order, that UpdateRetry(null) clears retryData, and that Empty leaves loading false and retryData null even when both were set beforehand.